The Robolectric screen tests each carry their own copies of the same small helpers. The mouse tests, for example, have their own ways to read the status line, read the title of the showing alert dialog, slice the PC stub's frames received since a given count, and open Preferences from the menu. The pad and present tests repeat them nearly word for word. I want one shared home for these readers, with each test class using it, so a fix such as the Robolectric status-line quirk lands in one place. The mouse tests should keep checking exactly what they check today.

Right now the mouse test class has its own private static `status(Activity)`, which reads the second child of the `statusLabelTextSwicther` TextSwitcher because Robolectric's ViewAnimator shadow keeps its own child index. It also has a private `dialogTitle()`, which returns null unless the latest AlertDialog is showing, and a `framesSince(int n)` that takes `mPc.frames()` and returns the sublist from n to the end. `preferencesForTheMouse` opens Preferences inline: it clicks `menu_user_preferences`, takes the next started intent, checks that `EXTRA_APP_NAME` is 1, pauses `mMouse`, and builds `UserPreferencesActivity` from that intent. The pad test class has the same `status`, `dialogTitle` and `framesSince` bodies, and the present tests have their own variants.

The cause is plain duplication. These helpers grew up beside each test class, so the Robolectric child-index workaround and the dialog-visibility rule now live in several files. If one copy changes, the others drift from it. I'm moving them into a package-private final class, `Screens`, in the test package, made up of static methods. Each test class then pulls in what it uses with static imports: `status`, `dialogTitle` and `preferences` for the mouse tests. With that done, the local helpers and the imports only they needed (`Activity`, `TextSwitcher`, `TextView`, `List`) can go.

`framesSince` is different, because it reads the PC stub's recorded frames rather than anything on a screen. It belongs on `PcServer` itself, so callers write `mPc.framesSince(n)`. `PcServer` probably needs that method added, built on its existing `frames()` list and keeping the same subList-from-n behaviour. I'll check that `frames()` returns something that is safe to slice. I prefer this to putting it in `Screens`, where it would have to take the server as a parameter and would blur what that class is about.

The Preferences flow needs the controller, not just the activity, because the screen has to pause before the preferences activity is built. That is what the test does today with `mMouse.pause()`. So `preferences` takes an `ActivityController<? extends Activity>` and the screen's id, and returns the built `UserPreferencesActivity`. In the shared version I also assert that the intent's component is `UserPreferencesActivity`. That is slightly stricter than the inline code, but it should hold, since the test already builds that class from the intent. The mouse test passes `mMouse` and 1, which keeps its existing `EXTRA_APP_NAME` check.

There are a few edge cases to preserve. `dialogTitle` must still return null when there is no dialog or the latest one has been dismissed, because tests use that to assert that nothing is showing. `status` must keep reading child 1, not the current child. The wheel and keyboard assertions compare exact frame lists after an offset, so `framesSince` must return everything from index n onward, neither trimmed nor copied at a different point. The pad and present test classes need the same switch-over, and the present tests also pick up shared helpers for the dialog message, text views, the file browser and its rows.

Since this is a refactor of test code, no new behaviour test is needed. The existing mouse tests passing unchanged is what pins it down: tilting and volume keys, the wheel's frames, the keyboard's `K!`/`K?` frames, and `preferencesForTheMouse` with its checkbox preferences. The one new check is the component class name inside `preferences`, which should pass for every screen that opens Preferences from its menu.